The binding classes in app.ui.binding2 have numbered names like GoodsItemBinding3, which tell nobody which layout they bind. GoodsAdapter's binding should carry the name of the category right-hand goods item it binds, as the other adapters' bindings are being renamed after their layouts, so readers can match each binding to its layout without guessing.

GoodsAdapter now casts holder.binding to GoodsItemBinding3 in onBindViewHolder and returns GoodsItemBinding3::class.java from getBindingClass. The class itself binds a LinearLayout-rooted goods item. Its bind method checks clDetail, ivPlus, llGoodsCover, llGuidePrice and the other children, and it keeps only the cover, minus button, name, number and price views. The numbered suffix is the whole problem: several GoodsItemBinding/OrderItemBinding variants exist and nothing ties them to a layout. I'm renaming the class to CategoryItemRightGoodsBinding, which probably follows the layout it inflates. The same convention is being applied elsewhere, for example MemberListItemBinding, OnlineQuotationItemBinding and StockIntransitMultipleGoodsItemBinding.

Only the name changes. The fields, the constructor signature, and bind's null checks and LinearLayout cast stay the same, so behaviour is unchanged. In this adapter I have to update the import, the cast and the getBindingClass generic type together. The adapter still needs a look to confirm its layout id matches. I should also search the project for any other reference to GoodsItemBinding3, because any left over would break compilation. A useful test inflates the item, binds it through the adapter, and checks that the name and price text are filled in.